The popular video list screen still reaches its views, the RecyclerView `mRv` and the toolbar `mAppToolbar`, through Kotlin synthetic view properties imported from the layout. Those synthetics are deprecated and are being dropped from the build across the app. Once they are gone, this screen will not compile. The screen needs to get its views another way and keep working as it does now: a three-column grid with 2 dp spacing that also covers the outer edges, load-more and item clicks wired up, and the toolbar initialised.

Right now `PopularVideoListActivity` imports `kotlinx.android.synthetic.main.popular_video_list_activity.*` and uses `mRv` and `mAppToolbar` as if they were fields. In `initListener`, `mRv` is handed to `mAdapter.setOnLoadMoreListener`. During view setup it receives a `SpaceItemDecoration` with edges included, a `GridLayoutManager` of 3 columns, and the `UserVideoAdapter`. `mAppToolbar` goes to `initToolbar`. Other screens such as `SearchActivity` and `MeFragment` are moving off the same synthetic import. So the goal is to drop the plugin dependency, and there is no behaviour bug to fix here.

I'm following the pattern those sibling files use: drop the synthetic import and call `findViewById<RecyclerView>(R.id.mRv)` or `findViewById<AppToolbar>(R.id.mAppToolbar)` at each use site. That means importing `RecyclerView` and `com.ai.fly.view.AppToolbar`. Caching the lookup in a `lateinit` field or moving to view binding would be tidier. Inline lookups keep this change mechanical and consistent with the other files, and the lookup count is small.

The one thing to watch is ordering. `findViewById` only works after the content view is set, the same condition the synthetics relied on. The lookups have to stay inside `initListener` and the view-setup method. The ids must match the layout, and the generic type must match the real view class, or the cast will fail at runtime. The other files in this migration have already had the same import cleanup. A test should open the screen and check three things: the grid shows three columns with spacing, scrolling triggers load-more, and the toolbar is set up.